The splash ad agent class is named AdInfo, which reads like a plain data holder rather than the component that loads and shows Vivo splash ads. The field in VivoAdManager2 is already called mVivoSplashAgent. The class name should say what the class does, so the manager code reads clearly and matches its sibling agents.

VivoAdManager2 keeps one agent per ad format: FloatIconAdManager for the icon, InterstitialAdManager for plaques, RewardVideoManager for video. The splash agent, though, is typed as AdInfo from app.core.vivo.splash. That class holds a UnifiedVivoSplashAd and drives the splash flow, so the name misleads anyone reading the manager. The field mVivoSplashAgent already names the role, and the class should match. I'm renaming the class to VivoSplashAgent instead of renaming the field, because the field name is the accurate one.

Only names change, with no change in behaviour. In this file that means the import, the field type, and the construction in the init path. The class declaration in its own file changes too, and the file moves to fit the new name. Any other reference to AdInfo in the project probably needs updating, and I still need to search for them, including any reflective or string-based lookup of the old name. A clean compile is the main check, plus a smoke test that splash ads still initialise through VivoAdManager2.